The splash screen no longer builds against the consolidated ad and remote-config code. The ad manager, native ad callback, interstitial policy and ad-eligibility helper it imports have moved to new packages. The remote-config flags and the home-interval value are now read through accessor functions, and the initialization flag has a new name. Update the splash screen so it compiles and keeps its startup ad preloading. The remote-config gates for the home native ad and the splash interstitial must also actually open once config setup has started, rather than silently staying false.

The splash activity preloads several ads before handing off to LanguageActivity. For each empty interstitial slot on AdManager (interstitialAd, interstitialSplashAd, interstitialExitAd, interstitialGuideAd), it checks a remote-config flag and AdCallback.canShowAd. If both pass, it loads a native ad with an id picked from a stored preference. It then optionally preloads the home native ad and the splash interstitial. Those two are gated by booleans read from AdRemoteConfig.remoteConfig, but only when AdRemoteConfig reports that it is initialized. Every other outcome falls back to false, so a config problem skips the ad instead of breaking the splash.

The imports are the immediate breakage. AdManager now lives in app.ads2. The native ad callback is app.ads2.AdCallback, and the interstitial policy type is analytics.AdTracker. The eligibility helper is ads.callback.AdCallback. Other callers, such as the play-sound launcher and the rating and feedback callbacks, are moving to ads.callback.AdCallback in the same way. I will alias the new types to the local names NativeAdCallback and InterAdPolicy. That way the call sites stay untouched and the edit stays limited to what actually changed. AdRemoteConfig now exposes isNativeLanguageEnabled(), isNativeOnBoardingEnabled() and getTimeShowInterHome() as functions rather than properties, and its flag is called initialized. I also drop the bare `timeShowInterHome;` statement, which does nothing. The Log.d call that prints the value stays.

The home-ad guard currently tests AdManager.nativeHomeAd. The home screen decides whether to show its ad container from AdManager.nativeAd, so that is probably the slot this preload should check. Checking nativeAd means the splash skips the load when the ad the home screen actually uses is already present. I still need to confirm that loadNativeHome fills that same slot in the consolidated manager.

The more important behavioural point is the initialization flag. The splash sets defaults and starts fetchAndActivate, but it never marks AdRemoteConfig as initialized. So unless some other code sets the flag, the two gated reads probably always take the false branch. I will set initialized to true right after the defaults and fetch are wired up. I will not set it inside the completion listener. The point of the defaults is that getBoolean has a fallback before any fetch completes, and waiting for the fetch would keep those two ads off for the whole first launch. One caveat is that setDefaultsAsync is itself asynchronous, so a very early read could still see the SDK's built-in default. Any such read is wrapped in the existing try blocks, so the worst case is the same as today: the ad is skipped.

Beyond this file, other code that reads AdRemoteConfig's flag or its former properties needs a look. So do other users of the old AdManager slot names, and any code that previously set isInitialized, so that nothing sets or reads the flag inconsistently. The fragment and click-listener updates are moving in step, but the remaining ad call sites still need checking before this builds cleanly.

A test should confirm three things. First, after the config setup runs, AdRemoteConfig.initialized is true and the home-new and inter-splash booleans come from remoteConfig rather than the false fallback. Second, each preload is skipped when its slot is already filled or when canShowAd returns false. Third, the language and onboarding native loads still pick the ad id from KEY_SELECT_LANGUAGE and KEY_FIRST_ON_BOARDING exactly as before.